Several screens call Toast.makeText with raw durations such as 0 or 1, and ShareSDK with setShareType(4). These bare numbers hide what they mean and depend on constant values staying put. Readers should see the intended duration and share kind stated by name.

In NailFragment the share routine ends by calling sp.setShareType(4) before it attaches the listener and shares. The image-loading failure callback shows "图片加载失败" with a duration of 0. Both values work today, but a reader has to know that 0 means a short toast and that 4 means a webpage share. Comments elsewhere in the project carry that knowledge: MainActivity notes that 0 is Toast.LENGTH_SHORT, and PKActivity notes that 1 is LENGTH_LONG. I'd rather the code say it directly. So I use Toast.LENGTH_SHORT and Platform.SHARE_WEBPAGE, which are the names the SDK already gives these values. I don't add local constants, because those would just copy the library's.

Behaviour should stay the same as long as SHARE_WEBPAGE really equals 4 in the ShareSDK version we bundle. I still need to check that. The same cleanup applies to SearchFragment, ShoppingFragment, MainActivity, ExchangeCoinsActivity and PKActivity. In PKActivity, 1 becomes LENGTH_LONG. Once the names are in place, the explanatory comments can go. There is no new logic to test. A compile check and a manual share are enough.